The edit-game screen no longer builds because the player-count stepper's minimum is now exposed only through explicit getter and setter methods, not a property. The edit form must still stop organizers from lowering the minimum below the players already signed up.

Right now `updateMinPlayerCount` reads and writes `minPlayerStepper().min` as if it were a property. On the first call it caches the stepper's original floor in `minPlayerCountCache`. For a coed-split game it computes a pad of `max(max(male, female) * 2 - 1, playerCount)`; otherwise it uses `playerCount`. It then raises the stepper's minimum to the larger of the cached floor and that value. The stepper type probably now declares plain accessor functions, so Kotlin does not resolve `.min` to them. Adding a property back to the stepper would give it two ways to reach the same value, so I'll call the accessor functions directly and keep the logic as it is.

The cache still has to be filled only once. That way, repeated calls compare against the stepper's original floor and not against a minimum that an earlier call already raised. I should check the other callers of the stepper's minimum for the same property syntax. A test should fix the rule: for a coed split with 3 men, 1 woman and 4 players, the minimum becomes max(cached floor, 5).